The preview for the under-maintenance error dialog no longer compiles, because it still passes the dialog's old argument names. The preview needs to use the dialog's current parameters again, so it renders in the IDE and the build passes.

AeonMobileErrorDialogLambda2 is a @Preview composable. It builds AeonMobileErrorDialog with errorReason set to AeonMobileErrorReason.UnderMaintenance and empty onNextClick and onRetryClick lambdas. The dialog's signature probably now names these reason, onClose and onRetry, since that is what this preview will call. I still need to confirm the exact names in the dialog's declaration. With named arguments, the old names fail to compile, so the preview breaks the module build. Matching the new names is the direct fix. Switching to positional arguments would hide the mismatch and depend on parameter order, and putting back the old names in the dialog would undo its refactor.

The KDoc above the preview refers to the lambdas by name, so it should change too, or it will describe parameters that no longer exist. The empty lambdas still make presses do nothing. I should search the project for other call sites or previews that still use errorReason, onNextClick or onRetryClick. No test is needed beyond the preview compiling and rendering the UnderMaintenance dialog.